The SSO service binder binds by action name alone, which Android 5.0 and later refuse as implicit binding. The SDK has to bind the service explicitly. The test host has to keep serving the service binder for that explicit intent so sign-in tests still connect.

Host.bind builds SSOService through Robolectric and hands its binder to the shadow application. It registers that binder for an Intent that carries only the action "com.zaltatro.sdk.action.sso_service". The binder class in the SDK is about to resolve the service by that action and then set the class name before calling bindService. Robolectric's registration for setComponentNameAndServiceForBindServiceForIntent probably matches on intent equality. If that holds, an action-only intent in the test would no longer match the explicit intent the SDK sends, and the binder would never reach the listener. So the test intent has to carry the same component, which setClassName with SSOService's name supplies. I keep the action on the intent so both fields agree with what the SDK builds.

Whether the shadow package manager resolves the action to SSOService under Robolectric still needs a check. If resolveService returns null there, the SDK would throw, and the manifest or shadow setup may need a service entry. The SDK also unbinds after the callback now. A test should pin down that the listener receives a working ISSOService over the explicit intent. I am also correcting the startServer comment to say HTTPS, since that is what it routes.